The code gates API-specific behaviour with bare integer API levels, such as @TargetApi(21) on four-argument view constructors and SDK_INT checks against 26, 23 and 19. Readers have to remember which Android release each number means. These should read as named Android versions, with no change in behaviour.

In LineGraphBackgroundView, the four-argument constructor passes defStyleRes to super. It is annotated @TargetApi(21) because that super constructor only exists from Lollipop. The same literal appears in DaylightGraphView and FishingTimeGraphView. SDK_INT comparisons elsewhere use 26 for notification channels, and AlarmHelper uses 23 and 19 for setExactAndAllowWhileIdle and setWindow. The numbers work, but they hide intent and invite off-by-one mistakes when someone edits them. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP, O, M and KITKAT. That means adding an android.os.Build import in the view files that lack it.

These constants are compile-time ints equal to the old literals, so the annotations and the >= comparisons behave exactly as before, and lint's @TargetApi checks still resolve. I need to match each number to the correct code name, 21 to LOLLIPOP, 26 to O, 23 to M and 19 to KITKAT, and leave the comparison operators alone. No test is needed beyond compiling and running lint. It is worth a search for any other bare API-level literals I missed.